In the widget provider's updateWidget, the QuizProgress instance is held in a variable named pi, which reads like the math constant or a leftover from an older class name. Give it a name that matches its type so the widget code is easier to follow. Behaviour must stay exactly the same.

updateWidget builds a QuizProgress from the context and calls it pi. It reads getLastLearn, and when hasNewQuestion is true it switches to getLastSeenQuestion. It uses that id to pick the framed cat bitmap, then calls hasNewQuestion again to set isNew for the label. The name pi says nothing about QuizProgress and is easy to misread, so I am renaming the local to qp, the initials of its type. A longer name would also work, but qp fits the short local names already in this method, such as id and view.

This is a local rename only. Every use is inside this method, so the calls, their order and the branch on hasNewQuestion stay the same. Other methods in the file may use the same pi name for a QuizProgress and probably deserve the same rename for consistency, which I still need to check. No behaviour changes, so no new test is needed. Building the project and checking that the widget still shows the same cat and new-question label is enough.